The chat message model and the Bart connection config have constructor parameter names that no longer say what they hold. `sequenceSize` carries what is really a service id (24). `httpHost` takes a full URL with its scheme. `data` holds a parsed chat event. `senderId`, `id` and `isMine` are named differently from the rest of the chat code. Both types are getting clearer names, and the night chat manager has to build its messages and its local and remote configs against them. Every value passed must stay exactly as it is today.

Right now the night chat manager builds `NightChatMessageItem` in three places. The first maps history, skipping the entry whose id equals `lastMessageId`. The second wraps the response to a sent text. The third wraps an incoming socket event. Every call uses named arguments, drawn from `isMine`, `senderId`, `id`, `timestamp`, `time`, `data` and `state`. The config builder makes a `BartConfig` in two branches, chosen by whether the persisted target is "local". Both branches pass `serviceName = "bartchat"`, `endpoint = "night/service/chat"`, `sequenceSize = 24L`, a socket URL, an `httpHost` that is really a full https URL, and headers with the cookie and origin.

The problem is naming, not behaviour. A reader of `sequenceSize = 24L` would think it limits something, when the value identifies the service. `data` is filled from `parseBartData(it.text)` or from the socket event, so it is an event, not raw data. I'll use `isFromMe`, `authorId`, `messageId` and `event` for the message, and `controller`, `urlPath`, `serviceId` and `httpUrl` for the config. The other manager, `EroBotBartManager`, needs the same `senderId`→`authorId` and `data`→`event` updates. It keeps passing `equalsUserId` and `_id`, while I pass `isFromMe` and `messageId`. It's unclear why the two callers use different names for those, and that still needs a look before I assume the class exposes both. The other option would be to keep the old names as deprecated aliases. With named arguments that would leave two spellings for the same field, so I'd rather rename every caller in one pass.

Since every argument is named, order doesn't matter and no value can move to the wrong slot. Only the labels change. The sent-text item passes only `isFromMe`, `time`, `timestamp` and `event`, so it depends on defaults for `authorId`, `messageId` and `state`. I need to confirm those defaults survive the rename. The `isFromMe` checks must stay the same: a string comparison against `FsOapiSession`'s userId for history, and a null-guarded `Long` comparison for socket events. Both config branches have to change together. Otherwise the local stage build breaks while the production one compiles. Any other code that reads these properties by their old names, such as adapters, view models or serializers, probably needs updating as well.

A test should build both configs and check that `controller`, `urlPath`, `serviceId`, `socketUrl`, `httpUrl` and the headers match the old values for each target. For messages, it should feed a history list that includes the last-seen id and check that the entry is dropped. It should also check that `isFromMe`, `authorId`, `messageId` and `event` carry the same values the old fields did, including the null-data case on the socket path, where `isFromMe` must be false.